The layout binding classes, CasinoBannetItemLayoutBinding among them, get their default binding component from an oddly named helper, g_2.a() in package b.k. Nobody can tell what that call does. These classes should use the standard data binding API to get the default component, so they are readable and match normal generated bindings.

Right now every component-less overload in CasinoBannetItemLayoutBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) forwards to the component-taking overload. It passes g_2.a() from b.k. The purpose of that helper is unclear from its name. Probably it returns the default DataBindingComponent, which is what these delegating overloads conventionally pass. The clear replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. I want to import it instead of b.k.g_2 and change all three call sites, so each overload still forwards its arguments unchanged and only the component source is different.

I would rather replace the call than wrap g_2 in a better-named alias, since the framework already has the named entry point. The same pattern runs through many other bindings, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they all need the same edit. Some have comments that still mention g_2.a(), and those should probably be updated too. After that I still need to check whether anything else uses g_2. A test should confirm that bind and inflate still produce working bindings with the default component.